Several methods in the image editor activity use meaningless names such as i2, i3, bitmap1, bitmap2, bitmap3 and editMode1 for parameters and locals. This makes the history undo/redo, filter preview, dialog callbacks and portrait-processing paths hard to follow. The worst case is startPortraitProcessing, which hands its arguments to processResultBitmap in a different order, and the current names hide which bitmap is which. I want these names to describe what each value holds, and the doc comment to match, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today startPortraitProcessing takes (bitmap, editMode, bitmap1) and runs processResultBitmap(bitmap1, bitmap, editMode) on backgroundExecutor. processResultBitmap already names its first two parameters currentBitmapClone and resultBitmap. So the first argument of startPortraitProcessing is really the result and the last is the current image. Its doc comment talks about "bitmap1, bitmap" and says "the second parameter goes first". That is wrong: the third parameter is the one passed first. I'll name them resultBitmap and currentBitmap and correct the comment to say the last parameter goes first. The call order stays as it is, because callers depend on it. Changing names is safe. Reordering the signature would mean touching every call site for no gain.

The other places follow the same pattern. In redoHistory, i2 is the next index. In undoHistory, i2 is the current index and i3 the previous one. undoHistory assigns the index inside the if condition. That still works after the rename, since the value is only read when the short-circuit condition is false and the method doesn't return. In the filter-preview block, bitmap2 is a 150x150 centre-cropped thumbnail. It becomes thumbnail, keeping the null fallback from the catch. The dialog callbacks onSaved, onAddAsSticker and onSave get result, and the REMOVE_OFJECT callback lambda does the same. The editMode2 switch local becomes mode. The light-ray preset local copies selectedIndex, so it becomes index. The loadFilterBitmap local becomes height, next to the existing width. onPickImage and onPositionSelected get mode and position. processResultBitmap's editMode1 becomes mode.

I'm doing only renames. I'm not restructuring, for example turning the long if/else chain of setProgress calls into a switch or a lookup. That chain has exact values tied to index (90 for 2, 65 for 3, 50 for 4 through 8, and nothing for any other index), and the existing comment documents it. Rewriting it would risk changing which indices are covered. Keeping to renames lets a reviewer check line by line that nothing moved.

Edge cases are compile-level. The lambdas in startPortraitProcessing and processResultBitmap capture resultBitmap, currentBitmap and mode. These are parameters that are never reassigned, so they stay effectively final. thumbnail is assigned in both the try and the catch, but no lambda captures it, so that's fine. In the overridden listener methods, parameter names don't affect overriding, so the interfaces don't need to change. I still need to check that none of the new names (mode, index, height, result, position) shadow a field of the activity that the same method body reads later. If a method body read such a field, the rename would silently switch it to the parameter. That matters most for mode inside processResultBitmap and index in the light-ray block.

Nothing outside this file needs to change. No public signature changes its types or order, and Java callers bind by position, not by name. The Chinese inline comment in processResultBitmap, which explains extracting the list from the current image's thumbnail when changing the background, stays as it is.

Since behaviour shouldn't move, tests should pin down what already works. startPortraitProcessing must deliver its last argument as currentBitmapClone and its first as resultBitmap to onPortraitProcessed. undoHistory must do nothing when historyIndex is 0 or -1, or when there is at most one history entry. redoHistory must stop at the last entry. onPositionSelected must store position plus one. A null thumbnail must still leave the filter list empty while the dialog opens.